The code is full of casts that do nothing, such as `(String)` in front of string literals, string variables and string concatenations. They add clutter and make the output lines harder to read. They should go, and what the programs print must not change.

In ArrayFillReport, several statements cast values that are already strings. The cast in `num01 = (String) num01 + ":" + num02` binds only to `num01`, which is already a String. `println((String) num1)` casts a String variable. The `println` calls for the `cexWF[...]` entries and the `cexWF:` max apply the cast to a string literal, which is already a String. None of these casts changes the type or the result of any concatenation, so taking them out leaves the bytecode behaviour and the output the same.

I'm removing only the casts and not touching any other logic. That includes the odd max loop that the comment says only ends as the larger of `ar[214]` and `ar[215]`, which is a separate matter. The same cleanup is going through other classes, including redundant `(int)` casts on ints. Casts that actually narrow a type stay, for example `(String) iterator.next()` on a raw Iterator and `(int)(Math.random()*100)`. A check only needs to confirm the code compiles and the printed output is identical to before.